On the Zigbee password setting screen, a user number that isn't a plain integer crashes the app instead of showing the usual "user number error" toast. Separately, a pending timeout can still fire after the screen is closed. Both should be handled gracefully.

Right now the add-password path pads the user number and calls Integer.parseInt on strUserNumber directly, then checks it is below 10. If the text is empty, non-numeric or too large for an int, parseInt throws NumberFormatException. Nothing in that path catches it, so the activity dies. I'll wrap the parse so a failure counts as out of range. That way bad input goes to the same zigbee_user_number_error toast as a number of 10 or more. I prefer this to pre-validating with a regex, because it keeps one rule for "valid" and leaves the below-10 check unchanged. A test should feed "07", "12", "" and "ab" and expect addPassword only for the first.

In onDestroy I only remove the getPwd callbacks. The timeOut runnable stays queued on the handler. The current comment says the timeout only shows its dialog while the activity is not finishing. Even so, leaving it queued holds the activity past its destruction, and it still runs. I'll also remove timeOut there and update the comment.